When a player steps on another player's mine, the mine tile does not remember its own icon, so it can be shown wrongly after the player moves off. The movement message should also appear only when the player lands on their own mine, rather than depending on whether damage was taken.

In the mine branch of the move, the code marks the current tile unoccupied, moves `location`, applies `takeDamage` with the tile's `getMineStrength()`, and calls `mineActivated()`, which swaps the tile's icon. It never records what the tile looked like before the player arrived. The fix is to call `storeOldIcon` with the mine tile's `getIcon()` right after the location update and before `mineActivated()` changes the icon. Placement matters: captured any later, the swapped icon would be saved instead. I still need to check that leaving the tile restores from that stored icon.

Further down, the movement text from `MovementtoString` is gated on `!tookdamage`. I plan to gate it on `whosMine()` of the destination tile matching `playerName`, so it depends on the tile's owner rather than on a damage flag. Because this uses `==`, I need to confirm what `whosMine()` returns and that the comparison behaves as intended for these strings. A test should land a player on an opponent's mine, move off, and check the restored icon. It should also check the announcement both on the player's own mine and on an opponent's mine.